Two tests in OpenMediaTest carry the same six-line sequence for choosing "open website" from the photo viewer. Each one taps the title bar's more button, finds the menu entry by its text, climbs up to the nearest clickable ancestor, and taps that. The copies can drift apart. They also make each test harder to read, because the gesture buries the actual flow under finger mechanics. The wanted result is one shared way to perform this gesture. Both tests should behave exactly as they do now and should still read as a short story of user actions.

Right now, both the main-screen test and the album-screen test in OpenMediaTest spell out the gesture inline. Each one calls launcher.Finger.tap on DownloadedListTest.onScreen of the viewer's th_btn_title_more button. It then looks up the popup entry with AlbumsTest.withText against viewer.titleBar.popupWindow's content view, matching on context.getString(R.string.open_website). Because the text view itself is probably not clickable, it walks up the parents with isClickable until it finds the row, and taps that row. Both copies are identical, apart from the comments around them. The only outside inputs are the DownloadTaskPhotoViewActivity instance and the test's `context`.

I'll pull this into a private static helper that takes the viewer. The one dependency that doesn't come from the viewer is the `context` used for getString. The activity is a Context already, so I'll use viewer.getString and the helper won't need a second parameter. The string resolves against the same application resources either way, so behaviour shouldn't change. I'm deliberately keeping the helper narrow. A general "tap menu item by text" utility shared across test classes is tempting, but only this one entry is used twice here, and a narrow name keeps the call sites readable. The parent walk assumes some ancestor is clickable. That assumption is unchanged, so the loop still ends up at whatever clickable ancestor the menu row provides.

The test that follows, awaiting viewer::isFinishing and then checking the result handling, stays at each call site, because the two tests differ from that point on. No new assertions are needed. The existing flows, in which the viewer finishes and the main screen opens the page, already pin the helper's behaviour. The second test also goes through the album screen's receiveResult. HomePageTest gets the same kind of cleanup for its repeated download setup.